The format-settings plugins (user edit and default) and their shared base class carry a number of misleading or misspelled names. The helper that keeps the number format fields in step is named as if it ran asynchronously, though it runs synchronously. The Java-pattern converter is misspelled. Sample-label locals are named for date and time but hold the number and currency labels. Other locals read oddly, such as "defaultInteset" and "firstOfDayWeek". Rename these so each name says what the thing is. Behaviour must stay exactly as it is, so that future readers are not misled.

The base plugin, FormatEditPlugin, has a protected method asynNumberFormItem. It reads the demo currency from the model and brings the combined and split number-format fields into agreement. Nothing in it is asynchronous. It is called directly from afterLoadData, from the combo-item setup, and from several propertyChanged branches, in both FormatUserEditPlugin and FormatDefaultPlugin. The "asyn" prefix suggests a deferred or background call, and someone tracing ordering bugs could easily be misled by that. The correct reading is "sync": keep the fields in sync. So I am renaming it to syncNumberFormItem. The same base class has getSimplFomat, which converts date and time formats to Java pattern letters. It becomes getSimpleFormat, and the comment in setDate that mentions it changes with it.

In FormatUserEditPlugin the rest is local naming. In two places the result of inteService.getUserDefaultProgramme is stored in defaultInteset, which looks like a typo for something unrelated. It becomes defaultProgramme, matching the method that produces it.

In changeInteProgramme the USERNUMBER and USERCURRENCY labels are fetched into userDateLab and userTimeLab. Those names were probably copied from the date and time sample code. They become userNumberLab and userCurrencyLab. The local holding formatInfo.getFirstDayOfWeek() becomes firstDayOfWeek. FormatDefaultPlugin has the same patterns, so I fix them there too, along with its array local "load", which holds the default-format records and becomes defaultFormats.

I am choosing plain renames over something broader, such as folding the duplicated changeInteProgramme logic in the two subclasses into the base class. The code clearly invites that, but it would change structure and risk behaviour, and the goal here is readability only. Every rename keeps the control flow the same. The null check that blanks the two labels, the fallback to DEFAULT_FIRST_DAY_OF_WEEK when the saved value is empty, the property-change cases that deliberately do nothing, and the pkId choice from the first default-format record all stay exactly as they are.

The main risk is the protected methods. Renaming asynNumberFormItem and getSimplFomat breaks any subclass or caller I miss, including other plugins that extend FormatEditPlugin in this project. A compile catches direct callers, but I still need to search the project for both old names. That search should cover reflective or string-based references, and any overrides that would silently stop overriding if only the base were renamed. Other files are being touched in the same sweep, such as the resultMap to resultList rename in InteServiceTestPlugin, so I need to keep each rename local and consistent.

Since behaviour does not change, the tests should pin that down rather than anything new. For the user and default format forms, a test should check three things. Loading existing data still leaves the number-format fields consistent. Changing inte_programme to null still blanks both sample labels. Changing numformat still rebuilds the example and syncs the fields. A small unit test on getSimpleFormat should show that "HH:MM:ss" with sign "time" still becomes "HH:mm:ss". It should also show that "yyyy-mm-dd" with "date" still becomes "yyyy-MM-dd", and that an empty input comes back unchanged.